Today a cacheable request whose stored reply is still within its cache time answers from that reply and never asks the server, so screens can show stale data for the whole cache window. Instead, the stored reply should be shown at once and the server's reply should follow it, through the callback and through both Observables, each result flagged as cached or fresh. Callers also need a way, on the request builder, to skip the stored reply and go straight to the server, for example on pull-to-refresh. A request that retains on error should never hand over the stored reply twice.

Right now `ApiRequest.execute()` returns exactly one `ResponseResult`. When the request is cacheable, not forced to refresh, and the stored entry's age is at most `cacheTime`, it parses the stored data and returns it with the cache flag, without touching the network. Otherwise it fetches, and on a `NetworkException` it falls back to the stored reply only when `retainOnError` is set. `BaseRequest` wraps this single value: `start()` runs it on the executor and posts one `deliverSuccess`, `observe()` emits one result and completes, and `toObservable()` emits the data or throws "no data". `BaseRequest` copies `cacheable`, `cacheTime` and `retainOnError` onto the request but has no way to set `forceRefresh`, so that rule is unreachable from here.

The root of the problem is the single return value. A request cannot answer "here is what I had" and later "here is what the server says" through one return, so a fresh cache hit has to short-circuit the fetch. I am changing `execute` to take a small sink that receives each result in order: the stored reply first (isCache true) when it is young enough and refresh is not forced, then always the server's reply (isCache false). I could have returned a list, but that delays the stored reply until the network call ends, which defeats the point. Making `ApiRequest` return an Observable would drag Rx into the lower layer that `start()` does not need. A plain callback works for all three entry points.

In `BaseRequest`, `start()` passes a sink that posts each result to the main thread, so the callback may run twice, and I will say so in the class comment. `observe()` casts each result and calls `onNext`, then `onComplete` after `execute` returns. `toObservable()` needs care with empty data. A stored reply whose data is null is simply skipped. A null from the server is still the "no data" `ParseException`, which I raise with `tryOnError`. The following `onComplete` is then ignored by the create emitter. I also add `setForceRefresh` and copy it in `buildRequest()`, and I reword the `setCacheTime` comment: the cache time now decides whether the stored reply goes out first, not whether the server is skipped.

On the `ApiRequest` side, the stored data should be parsed once, up front. If that parse fails, the entry is treated as absent so a corrupt entry cannot break the request. The retain-on-error path must remember whether the stored reply already went out, and must not send it a second time. When the stored reply was shown and the fetch fails without `retainOnError`, the exception still propagates, so callers see the cached result followed by the failure. Callers that only care about data can probably swallow that with the new `RpcTransformer`, but each one still needs a look.

Other callers of `execute()` across the project have to move to the sink form, and any code that assumed one callback per `start()` needs checking. Screens that set a long `cacheTime` to avoid network traffic will now hit the server every time, which is a behaviour change worth flagging to them.

Tests should pin down several things. With a young stored reply, two results arrive in order: cached then fresh, with the right flags. With `forceRefresh`, only the server's reply arrives. With an entry older than `cacheTime`, only the server's reply arrives. On server failure with `retainOnError`, exactly one cached result comes whether or not it was already handed over. A corrupt stored entry behaves like no entry. In `toObservable`, null cached data is skipped, while null server data errors.